The live-room detail callbacks are implemented under inconsistent, unclear names across layouts and dialogs, for example onSuccess3, onError7, onPreInitializationLoaded and onRoomDetailLoaded. Every implementer should use the callback interface's plain success and error method names, so the code reads consistently and matches the interface.

UnionDiamondCompeteLayout implements a LiveRoomApi callback through two methods. onSuccess3 takes a LiveRoomDetail and reads its UnionLiveInfo open time. onError7 takes an error code, a description and the detail, and simply calls updateResult. The numeric suffixes are unclear. Sibling classes use yet other names: PkDiamondCompeteLayout has onPreInitializationLoaded and onPreInitializationFailed, and PublishDetailDialog and LiveIncomeInfoLayout have onRoomDetailLoaded, onRoomDetailFailed and onRequestError. The callback interfaces are being settled on onSuccess and onError, and since these methods carry @Override, every implementer has to be renamed in step or the build breaks.

I'm renaming the two methods here to onSuccess and onError and leaving their bodies as they are. Keeping the old names as forwarding methods is not an option, because @Override would reject them once the interface drops them. Stale references in comments also need fixing, such as the comment in LiveIncomeInfoLayout that names onRoomDetailLoaded. A test should confirm that a successful detail fetch still reaches the union-time handling and that a failure still triggers updateResult.